Across the production activities, each call that opens the progress dialog passes a bare 0 as the style argument. Readers have to know that 0 happens to mean the spinner style, and a future change to how the style is handled could quietly turn these loading, fetching and sending dialogs into something else. The dialogs should keep looking and behaving exactly as they do now, an indeterminate, non-cancelable spinner. Each call site should say plainly that it asks for the spinner style, so the intent is clear and consistent in every screen.

In this activity, showProgressDialog is called in several places: when the manpower button opens Assign_OperatorActivity, in the onPreExecute of the tasks that send batch data to the server, and in those that fetch boxes, MSEB readings and issue boxes. Every call passes the activity, a message, the literal 0, and false. The base class DashBoardActivity presumably hands that third argument on as a ProgressDialog style. Since 0 is the value of ProgressDialog.STYLE_SPINNER, the dialogs show spinners today, but only because that number happens to line up with a framework constant.

The fix is to pass ProgressDialog.STYLE_SPINNER by name at each call. I considered changing the helper's signature or adding a spinner-only overload, but the helper lives in DashBoardActivity, is shared by many screens, and I would rather not touch it for a readability fix. Named constants keep the behaviour byte-for-byte identical: same int value, same messages, and the final false argument is untouched. I still want to check in DashBoardActivity that the parameter really is used as the dialog style and not as something else, such as a max or a progress value. If it were, naming it STYLE_SPINNER would mislead.

This file needs an import of android.app.ProgressDialog. The same substitution belongs in the sibling activities that make identical calls: BatchHourlyActivity, Assign_OperatorActivity, BatchEndTimeActivity, RejectionNewEntriesctivity and NewRejectionEndBActivity. Those need the import too where they don't already have it. For the two rejection screens I should check whether ProgressDialog is already imported. If it isn't, they need the import as well, or they won't compile. A project-wide search for showProgressDialog with a literal 0 will catch any remaining callers.

There is no behavioural edge case, because the value doesn't change. The only risks are a missing import and a call site that gets overlooked. A test worth having would open one of these screens, trigger a fetch, and assert that the shown dialog is indeterminate and non-cancelable with the expected message. That pins the spinner behaviour so a later change to the helper can't silently alter it. Otherwise a clean build across all touched activities is the main check.